When a weather question names a place that matches several towns, the assistant lists them ("There are 2 places called Springfield. Which one do you mean?"). Tapping one of those rows should answer for that town: show a new weather card for it and take the choice list away. The test should prove that the tap-through works, not just that the list appears.

The Springfield scene test now stops once it has checked the question and the two rows, "Illinois, Springfield (Sangamon)" and "Missouri, Springfield (Greene)". I want it to go on and tap the Missouri row, then let the main looper idle for about two seconds. After that it should check three things: the text "Springfield today: Sunny, 2 to 12 degrees." appears, the choice row is gone, and the newest WeatherView is a different object from the earlier card. The row's text is probably a TextView inside a clickable parent, so the test clicks the parent. The click handling and the code that rebuilds the card live in other files and still need a look.

The test has a find helper, but it looks views up by id, and these rows are built at runtime, probably without ids. So I'm adding a small recursive withText helper. It walks the ViewGroup children and returns the first TextView whose text exactly equals the label, or null if none does. Returning null also lets the test assert that the row has disappeared.